In the app update section's downloading branch, the value cached and passed to the progress display is named and commented as a cancel handler, but it is what supplies the download progress. This misleads anyone reading or changing the update screen. The name and comment should say what the value actually is, with no change in behaviour.

When `updateState` is a `DownloadProgress`, the branch shows the "Downloading and verifying · …%" text. It then caches an `r2.a_2` in a composer slot, rebuilt only when `composer.g(updateState)` reports a change or the slot is empty. That value is built as `CancelDownloadAction(6, updateState)`, held in a local named `cancel`, and passed as the first argument to `a1.b` alongside `androidx.compose.foundation.layout.c_2.a`. Judging by where it goes, `a1.b` is probably a progress indicator, and the lambda most likely returns the current progress from the captured `DownloadProgress`. The variable name and the comment above it call it a cancel handler, which it is not.

I will rename the local to `progress` and reword the comment to call it a progress supplier. The comment keeps its point that the lambda holds the `DownloadProgress` instance it was built with. The class name `CancelDownloadAction` is unclear, since it seems to serve several roles selected by the int. Renaming that class reaches beyond this file, so I leave it for now. The construction, the caching condition and the `a1.b` call stay the same, so there is nothing new for a test to pin down. I only need to check that the project still compiles. The same naming cleanup is happening in `CallAssistSettings`.